When a vehicle-service user (role 4) taps one of their machines in the "my machinery" list, and the backend has no position data for that machine's GPS number, the app should not open a map screen. Instead it should tell the user with the toast "暂无位置数据" and stay on the list. An empty map centred on nothing is confusing. The user should get clear feedback that no location exists yet.

Tapping a row in MyMachineryActivity probably starts the map/track activity straight away, whatever the location lookup returns. A machine saved through /api/machineryUser/machinerySave with only subjectId, name and gpsNum has no reported position. So the map opens with nothing to show, or the position is checked only after navigation. The cause is likely that the click handler navigates first and never looks at whether the position response is empty. The fix I want is to ask for the machine's position on click and only start the map activity when a usable position comes back. When the response has no coordinates (empty data, null, or failure), show the "暂无位置数据" toast and do not navigate. I prefer this to letting the map activity handle the empty case. That would still push a screen the user has to back out of. The other branch, a machine that does have a position, still needs to open the map as it does today. I also need to check that the role and service id from SPUtil are still used to build the request.

The test sets userRole 4, SERVICE_ID 2631 and userId 2632, then saves a machine. It waits for the list to show exactly one item and clicks that row. Because the lookup is asynchronous, it waits until either the "暂无位置数据" toast appears or an activity start is recorded. That way it cannot pass only because it checked too early. It then pins down both halves: the latest toast is "暂无位置数据", and no activity was started.